The channel player view misbehaves in several edge cases. Favourites set before the channel list are not refreshed once channels arrive. A play-fail-limit event that carries no channel crashes instead of moving on to the next channel. The playback-start step keeps repeating. The progress ticker keeps firing after the view is released. All four should be fixed so that playback stays stable.

The problems are separate, and each is small. In the neighbour-refresh branch, the block guarded by needsPlaybackStart calls startNeighbourRefresh and requestNeighbourRefresh, then sets the flag to true again. The start step therefore runs on every pass instead of once, so it has to be reset to false. In the fail-limit handler (case 0), the code calls channel.getUrlProvider().getUrl() on event.value without a null check. An event posted with a null channel throws before failCount and the rest of the extras are read. I only guard that one call, so the rest of the handler still runs and the view can go on to the next channel. When favourites are stored, the list always goes through toZeroBased. If channels is null or empty, converting the ids against nothing probably spoils them, so I keep the raw list in that case. Whether setChannels later converts or uses the stored list still needs a look. Finally, release cancels the monitor task but not progressTicker on mainHandler, so I remove that callback too and update the Javadoc to match.

Tests should pin down two things. First, favourites set before setChannels still get channels 3 and 4 refreshed over time, the same as when they are set afterwards. Second, a PLAYER_PLAY_FAIL_LIMIT_ACHIEVED event with a null channel leads to the next channel playing and does not crash.